The view binding for ProductDetailFragment has an unbind() that does nothing. After the fragment's view is torn down, the fragment still holds its header, title, image, web view, no-network, claim layout and claim button views. unbind() should release those references so the destroyed view hierarchy is not kept alive.

The binding constructor assigns each field on the fragment (header, titleView, image, webView, noNetwork, claimLayout, claimButton) from the root view, but it keeps no reference to the target. That is why unbind() is empty: it has nothing to clear. Because the fragment can outlive its view, those fields keep pointing at stale views, which probably keeps the old hierarchy from being collected. The usual ButterKnife binding pattern applies here. I store the target in a private field in the constructor. In unbind(), I read it into a local, return early if it is null, null out the stored field, and then set every bound view field on the fragment to null.

The null guard covers a second unbind() call, which then does nothing rather than failing. I also need to check whether any of the fields hidden in the part of the constructor I'm not looking at are bound, so that each one gets cleared.

A test should show two things. After one unbind() every bound field on the fragment is null. A second unbind() returns without error.